The form field views keep their "first load" state in a private flag misspelled `fisrt`. The name is a typo and does not say what the flag means, so the error-suppression logic is harder to read and search. The flag should have a clear, correctly spelled name in every form view, with no change in behaviour.

In SelectView the private flag `fisrt` starts true and is set only through `setFirstLoad`. `setText` checks it to decide whether to call `setError(form)`. While it is true, the required-field error stays hidden, so an untouched form does not open already showing errors. The same misspelled flag sits in ShortView, ShortViewMask, ParagraphView, DateView and FormSection. It guards `checkError` or `errorDateTime` in each of them except FormSection, which only sets it. I am renaming it to `isFirstLoad`. That reads as a boolean question and matches `setFirstLoad`. I keep the public setter's name, so callers are untouched.

The field is private, so the rename cannot leak out of each class. I still have to catch every read and write, or a class will fail to compile, and the comment in DateView that names the flag should follow. Since this is meant to be behaviour-neutral, a test only needs to check that errors stay hidden until `setFirstLoad(false)` is called and appear afterwards.